The background queue thread (QueueThread) interrupts its worker every time a new task is posted. If a task is still running when the next one is posted, it gets interrupted partway through. Any sleep, wait or interruptible I/O inside it fails, and its work can be left half done. Posting a task should never disturb the one already running. Each queued task should run to completion, and the next should start after it. Finishing the queue should still wake an idle worker promptly.

Right now QueueThread keeps its tasks in a plain ArrayDeque and a non-volatile mIsFinish flag. When the worker has nothing to do, it waits in Thread.sleep(Long.MAX_VALUE). Both post and finish wake it with mThread.interrupt(), and the empty catch sends the loop back to polling. That interrupt is the problem. If the worker is busy running a task, the interrupt lands inside that task. A sleep there throws InterruptedException, blocking I/O can be cut off, and the task stops doing what it set out to do. The queue is also touched from the posting thread and the worker thread without any guarding, and the flag may not be visible across threads.

I'll wake the worker with LockSupport.unpark and have it wait with LockSupport.park. Unpark only hands out a permit and never sets the interrupt flag, so a running task is left alone. If the unpark comes before the worker parks, the permit is kept and the park returns at once. That covers a post that lands between "queue empty" and "park". A spurious return is harmless, because the loop just polls again. I'm choosing this over a wait/notify with a lock because it fits the existing loop with little change. The queue becomes a ConcurrentLinkedDeque and mIsFinish becomes volatile, so both threads see the same state. The finish path still clears the queue and returns as before.

The test should post a task that sleeps about 300 ms and then post a second one while the first is mid-sleep. It should check that the first task was never interrupted and that both tasks count down a latch within a timeout. It then calls finish.